On the approval forms (expense claim, overtime, regularisation, transfer, petty cash, seal use, resignation), tapping the submit button quickly more than once sends the same request several times. This creates duplicate approval records. Each form should accept only one submission at a time. If a submission fails or the server does not return success, the user should be able to submit again.

Today the tv_tijiao click handler only checks checkDate() before starting the submit. Nothing stops a second tap while the network call is still running. In the expense-claim activity the chain is longer: images are uploaded first, and only then does commitDate() post the form. That leaves a wide window for repeated taps, and each tap clears fileImageSucceess and starts another upload. I could disable the button view. But a plain per-activity boolean is simpler, works the same way in every one of these screens, and does not depend on the layout. So I guard the click with !isSubmitting, and I set the flag just before any work starts.

The hard part is resetting the flag on every path that does not end in finish(). Otherwise the user is stuck after an error. The success branch of each commitDate switch finishes the activity, so it can leave the flag set. Every other result code falls into a new default branch that clears the flag, and onFailure clears it too. In the expense activity the same default reset also goes on both upload callbacks, so a failed image or file upload frees the button. The upload callbacks get no onFailure override, and whether they have a failure path that needs one still needs a look. A test should tap submit twice and expect one request. It should also force a non-success code and check that a later tap submits again.